The import block for the team-page banner slot listeners is out of order. Slots 3 and 4 sit above the base listener, and slot 5 trails after slot 8. Put them in a consistent order so the file is easier to read and reviewers don't mistake the jumble for a real change.

Right now the file imports SrhTeamPageBannerSlot3Listener and SrhTeamPageBannerSlot4Listener ahead of SrhTeamPageBannerListener. Slot 5 comes after slot 8. Every listener is already imported, so nothing is missing. The only fault is the order, which probably comes from adding slots one at a time in different places. I want SrhTeamPageBannerListener first, then slots 1 through 8 in numeric order. That matches plain alphabetical order for these names, so an IDE import optimizer should keep it stable and not shuffle it again.

Nothing is added, removed or renamed in the block, so behavior stays the same. I need to check that each of the eight slot listeners plus the base listener is still imported exactly once, with no duplicates left from the move. Other files changing with this one still need a look to confirm they don't depend on anything here. A compile is enough to verify the change. No behavioral test applies.